When a user types an address into the address picker's search box and taps add without choosing a suggestion, the screen still closes and returns a result. That result has no real address and carries stale or unset coordinates. Typed text with no picked place should not be returned. The user should stay on the picker and see the "Please choose another location" message.

In prepareIntent, a result goes back when mLocation is non-null. Otherwise it goes back when mAutocompleteView holds any text. Both branches put mLat, mLong, mAddressString and the other fields into the intent, then call setResult with RESULT_OK and finish. So text typed without picking a suggestion passes the second check. The result then carries whatever coordinates were last stored, 0.0 if none were, and probably a null address. I'll tighten the text branch so it also requires mAddressString to be non-null, because only a picked place fills that in. The text check alone can't tell typed text from a real selection. I'll leave the location branch alone. The code that shows the snackbar is outside this function and still needs a look. I'll also update the comment, since the old "0.0 if nothing stored" note no longer fits this path.

A test should open sign-up and click the address field. It should start the picker and type "Juniper" without picking a suggestion. After tapping add, it should check that the picker is not finishing and that the snackbar reads "Please choose another location".